In MessageCreator, two local names misdescribe what they hold. `summaryPart` is actually the optional participants suffix appended after the time. `countsString` is actually the list of changed fields. Readers get misled about what the notification text is built from. The names should say what the values are, with output unchanged.

In getNotificationMessage, the variable called `summaryPart` never holds a summary. The summary comes from getSummaryString(instance.base). The variable holds either `personsPart` or an empty string when `personsPart` is exactly " ()", meaning there are no participants. It is then appended after `timePart`. In the changed-message branch, `countsString` is just `whatAlteredSet.joinToString()`, the names of the altered fields, not any counts. Both names push the reader toward the wrong idea of what the message contains. I'm renaming them to `participantsSuffix` and `changedFields`.

This is a pure rename. The concatenation order, the " ()" check, and the " (… changed)" wording stay exactly as they are, so the notification text must come out identical. The nearby files are getting the same kind of cleanup, such as `p` becoming `persons` and `s` becoming `imageKey`. Nothing outside these two functions refers to these locals, since they are function-scoped. Existing tests on message output should pass untouched. A useful extra check is a task with no participants, confirming that no empty parentheses appear.